The validation classes that load cached leave-one-out models refer to the candidate model files for the 10, 50, 100 and 200 random-gene variants by the single letters g, h, x and y. The random set file read from randomSets is called t. Readers have to trace each letter back to its constructor to learn which file a branch loads, and that makes the fallback order easy to misread. The ask is for names that say which random-set size each file is for, applied the same way across the validation classes. Behaviour, file paths and log output should not change.

In ValidationGO2 the code first builds f, the model file for the current nrRandom. It then builds four more File objects, named g, h, x and y, for the 10, 50, 100 and 200 random-gene variants of the same set name and left-out gene. If f exists it takes the first branch. Otherwise an else-if chain tries g, h, x and y in that order. The first one that exists is printed with "already exists -> reading from file" and passed to Model.deserialize. Later, when a test set is needed, it builds t from dir, "randomSets/", nrRandom and randomNumber, deserializes it with BioEntitySet.deserialize, and prints its name and size.

Nothing here is broken. The problem is readability. The letters carry no meaning, and x and y in particular read like coordinates rather than the 100 and 200 files. A reader checking that the chain really goes 10, 50, 100, 200, as the nearby comment says, has to scroll back more than a hundred lines to the declarations. The same letters appear in ValidationRev, ValidationNew and at least one more class, so fixing only one file would leave the set inconsistent.

I will rename g, h, x and y to model10File, model50File, model100File and model200File, and t to randomSetFile, in every class that uses the pattern. A table-driven loop over the sizes 10, 50, 100 and 200 is tempting, since the four branches differ only in the file. But that changes structure as well as names, touches the exact-match branch's relation to the rest, and would have to be repeated in each class with its own quirks. For example, ValidationRev and the other classes differ in what they do after loading. A pure rename keeps the else-if order, the path strings and the printed messages exactly as they are, so the review is about naming only.

The main edge cases concern scope. The new names are longer and more specific, so I need to confirm that no existing local in the same method already uses model10File, randomSetFile or similar; the compiler will reject a duplicate in an enclosing scope anyway. When nrRandom is itself 10, 50, 100 or 200, f and one of the variant files point at the same path. f is still checked first, and that stays the same because only the names change.

Comments also need care. In the class that declares the four files together on one line, the comment says "g, h, x and y are models saved for other random set sizes", and another says "models read from g to y". Both have to be reworded so they do not mention letters that no longer exist. In ValidationGO2 the comment about trying the exact nrRandom file first and then the 10, 50, 100 and 200 variants remains accurate. I should still scan the rest of each file for stray mentions of g, h, x, y or t in comments. The classes I am not editing directly probably follow the same shape and also need a look.

Since behaviour should be identical, the main check is that everything compiles. A test worth pinning down covers the fallback order. Suppose a temporary dir holds only the 50 and 200 variant files for a gene, and no file for the current nrRandom. Then the 50 model is the one loaded, and the printed path is the 50 file's absolute path. A second check should confirm that the random set path still resolves to randomSets/<nrRandom>_random<randomNumber>.bin.